The partner screen tests pause after each action with a wait whose condition can never be met. Because of that, how long each pause lasts is decided entirely by the wait helper's default, which is not visible at the call site. These pauses happen many times per test, in sign-in, in opening each screen, in entering codes and in filtering. I want each of these "let the pending requests settle" pauses to state its own short, explicit limit. The suite should then spend a predictable, small amount of time per pause and still see every response land before it asserts.

Throughout this test class, `await(() -> false)` is the way to let a screen's outstanding requests be answered. The `setUp` path after `signIn`, the `next` helper that builds the next started activity, `enterCode`, the website button click, the two-step OTP and voucher openings, and the events feed filter all use it. The condition never becomes true, so the call can only return when the helper stops waiting on its own. The call is really a timed settle, not a wait for a condition, and its length is whatever the helper's default happens to be.

That default is probably sized for waiting on a real condition, where a long bound costs nothing because the condition usually comes true early. Used as a pure settle, the whole bound is spent every time, and there are a dozen or so of these per run, including two back to back in the OTP test. Nothing at the call site tells a reader how long the pause is meant to be either.

The code offers a few ways to fix this. I could shrink the helper's default, but other tests probably rely on it for real conditions that need the longer bound, so that risks new flakiness elsewhere. I could add a separate sleep-style helper, but the existing `await` presumably already keeps the main looper and background work moving while it waits, and a new helper would have to copy that carefully. Giving `await` a second argument that bounds the wait keeps one mechanism and leaves the default alone for callers that wait on real conditions. It also makes each settle explicit. Here I pass 300 at every settle call; presumably the helper reads that as milliseconds, which I still need to confirm against its signature.

The risky cases are the ones where the test depends on a response arriving before the next step. Examples are the OTP screen whose code request is answered before `start()` is called, and the voucher display whose reward is answered before its screen starts. In both, the assertions check that the loading indicator is gone and that the voucher code shows. The bound has to be long enough for the local test server to answer and for the callback to be delivered to the main looper. If the new form stopped pumping the looper while waiting, these would fail even with a generous bound. So the two-argument form must behave exactly like the existing one apart from when it gives up, and it should still return early if a real condition becomes true.

Beyond this class, the wait helper itself needs the bounded overload, and that lives in another file. Other test classes that use `await(() -> false)` purely as a settle probably deserve the same treatment, and I should check them all rather than assume this is the only caller. The condition-based uses elsewhere should keep the default.

The existing assertions are what pin the behaviour down. These include the partner link and name in the web extra, the voucher activity class name, `otp.isFinishing()`, the voucher code text, and the filtered month list and toolbar title. If the shorter bound ever cuts a response off, those fail. A small check on the helper would also help. It should return at roughly the given bound when the condition stays false, and immediately once the condition holds, so the settle semantics stay honest.